The course content screen's generated binding still casts its empty-state and no-internet included layouts to the old binding classes. The shared binding parents now use different classes for those slots, so this screen has to match them again to compile and inflate.

Right now the CourseContentBinding constructor hands its parent bindings[1] as a ViewEmptyBinding and bindings[2] as a ViewNoInternetBinding, along with the RecyclerView and two TextViews. Across the project those two included slots are moving to HeaderItemBinding and ButtonLayoutBinding, as in SpinnerRecyclerBinding, FabChartBinding, PerformanceChartBinding3 and ClassParticipantBinding. The parent's constructor probably takes the new types now, so the old casts would stop compiling. If they didn't, a type mismatch would throw ClassCastException at inflation. I'll keep the same array indexes and the local field count of 2, and only change the two casts. That mirrors how PerformanceChartBinding3 was handled.

The comment says onFieldChange routes ids 0 and 1 to their handlers. Those handlers and their casts still need a look, so their parameter types match the new classes as they do in PerformanceChartBinding3. A test should inflate the course content layout and check that both included bindings are non-null and of the new types. It should also check that a fieldId 0 change on either one marks the parent dirty.